Several view and listener interface parameters have names that misstate what they carry. For example, ItemDetailsInterface.setDistance receives a location, and the share-link callback's parameters are named as messages. Rename them so the contracts read truthfully and implementers stop passing the wrong values.

In ItemDetailsInterface, setDistance(GPS distance) actually receives a GPS location. Its javadoc admits this by saying the distance is "carried as a GPS value", and ItemDetailsView just stores it in a field called location. onGiveOpportunityLinkReady names its two strings linkShareMessage and textMessage, but they seem to be the link and the other party's item title. setFlagged takes a parameter called gone. I'll rename these to setLocation(GPS location), (String link, String otherPartyItemTitle) and flagged, and rewrite the javadoc so it says what the value is.

Renaming the method rather than only its parameter breaks every implementer and caller. So ItemDetailsView and the three calls in ItemDetailsFragment (the ACTIVITY, OPPORTUNITY and SWAPINS branches) have to move to setLocation. BrowseOpportunitiesViewInterface declares the same link callback, and it should match so one implementation reads the same for both. Its implementers still need a look to check they use the arguments in the order the new names imply. No behaviour changes, so compilation is the main check. A test could confirm that setLocation leaves the given GPS in the view's location.